The inactivity timer's onFinish, and many other launch sites in the emergency flow, start coroutines through the project's own CoroutineUtilsKt.launch helper. These sites should call the standard kotlinx coroutines launch builder directly, so every launch behaves exactly like the library's and the local indirection stops mattering.

Today onFinish builds a SatelliteCoroutine for satelliteInactivityTimer and passes it to CoroutineUtilsKt.launch on satelliteInactivityTimer.scope, with null context, null start and a mask of 3. The comment there says onFinish returns at once while the follow-up runs on the owner's scope, and that has to stay true. I am switching to BuildersKt.launch$default, the library builder's defaults entry point. It takes the same scope, context, start, block and mask, plus a trailing null marker. Mask 3 still means both context and start use their defaults. Where a caller does pass a context, as TimeOutScreenStateImpl does with mask 2, only start is defaulted. That mask has to be carried over unchanged, or an explicit context would be ignored.

The same rewrite applies across the other call sites, each of which needs the kotlinx.coroutines.BuildersKt import. A few of them also pick up imports they may not use, which is harmless. SuspendTask assigns the result to a DeferredResult, so that type needs a check against what the builder returns. Any remaining callers of CoroutineUtilsKt.launch still need a look before anyone considers removing the helper. A test should pin down that onFinish launches SatelliteCoroutine on the timer's scope and returns without waiting for it, and that the coroutine then runs under that scope.